Several screens and fragments that have no real presenter logic build their placeholder presenter from an unclear single-letter class, `com.hannesdorfmann.mosby.mvp.c`. That name says nothing about what it is, which makes the code hard to read. These places should use Mosby's properly named base presenter instead.

In ShowMutilImageActivity, createPresenter returns `new c<>()`, imported from `com.hannesdorfmann.mosby.mvp.c`. The same pattern shows up across many activities and fragments: SettingMessageActivity, SimpleEmptyFragment, GoodsDetailWebFragment and others. The class is used only as an empty, do-nothing presenter. TransactionListPresenterImpl also extends it directly. The name `c` is unclear, and the intended type is Mosby's MvpBasePresenter, so I am swapping the import and the constructor call to that. Adding a local alias or wrapper class would only hide the same thing behind another name.

This screen keeps its diamond form `new MvpBasePresenter<>()`, and the return type stays MvpPresenter. The generic and raw forms elsewhere stay as they are. A few classes, such as PublishCommentSuccessActivity and CheckOrderSuccessActivity, declare `c` as the return type of createPresenter, so those signatures need the new name too. Every other reference to `c` has to go in the same change, or the build probably breaks. A compile of the whole project, plus opening each affected screen, should confirm that a presenter is still created and attached.